Pressing F8 in the first calibration table does not remove its tab, although F8 removes the tab in tables opened later. F8 should close the current table's tab in every table, including the first one.

Right now the table binds F8 to "RemoveTabAction", which has an empty body, and then rebinds the same keystroke to "action8", whose action is whatever mf.getRemoveTabAction() returns while the table is being built. The first table is built before the main form has created its remove-tab action. That lookup probably returns null at that moment, so "action8" has no action and F8 does nothing in that table. Tables opened later get the real action.

Instead of trying to reorder construction in the form, I will look the action up each time F8 is pressed. I will put that call in the existing "RemoveTabAction" body and drop the "action8" binding. The cast of parentFrame to MainForm still has to succeed, and I will keep the comment saying so. The sibling CalibrationTablePanel needs the same fix through mainForm. For the test, I will send F8 to the first table. The test should then check that the tab count drops and that a different component now sits at that tab's index. That needs a helper that sends the key straight to the component.